The message row layout code builds its layout parameters from bare numbers like -1 and -2, and a dialog background uses a raw 0 for its color. Readers have to know the framework's magic values to follow it. The values should be written as named constants so the intent is readable, with no change in behavior.

In MessageActivity, each message row is a LinearLayout whose params are created as new LinearLayout.LayoutParams(-1, -2). The text view's params are created as (-2, -2). Both then get a weight of 1.0f. Those integers are the framework's values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the row spans the parent's width and wraps its height, and the text wraps in both directions. Nothing is broken. The code is just opaque, especially next to the comment about the 1px bottom margin acting as a separator line. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Writing the constants themselves in place of the numbers keeps the compiled values identical, so the weights and margin stay as they are. I'll do the same in CommonDialogUtil, where new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. MessageActivity already calls Color.parseColor, so it needs no new import. There is no new logic to test. A quick visual check that rows still fill the width and the dialog background stays transparent is enough.